Several preference-screen UI classes have private helper functions whose parameters reuse the exact names of the class's own properties, for example a clear helper taking `settings` and `dialogShown` inside a class that already holds `settings` and `dialogShown`. The shadowing makes it hard to tell which value a helper is using and triggers shadowing warnings. The parameters and properties should have distinct names, and the dialog buttons must behave exactly as they do now.

In `StudioNameDismissButtons`, the constructor holds `settings: AppSettings` and `dialogShown: MutableState<Boolean>`. The private `clear(settings, dialogShown)` helper clears the studio name through the static `AppSettings.setStudioName("")`, saves through the passed instance and hides the header dialog. `close(dialogShown)` only hides the dialog. Both helpers shadow the properties, and the composable passes the properties straight back in, so the source reads as though one name means two things. I will give the properties and the helper parameters different names: the properties become `textState` and `shownState`, and the boolean parameter becomes `storedValue`. The same treatment goes to `StudioNameDialog.clearShown`, `LogoPickerPane` (property `state`, helper parameter `storedValue`) and `StudioNameField.set`. `textState` does not describe an `AppSettings` instance well, which is unclear, and it is also the name of the `clear` helper's `AppSettings` parameter. The property `settings` in `StudioNameDialog` keeps its name.

Nothing should change at runtime. The remembered clear lambda is still keyed on the same settings instance. The close lambda is still remembered once with no key. Clear is still only offered while `getStudioName()` is non-empty. Because the rename is mechanical, the main risk is a call site that still refers to an old name, and the compiler will catch that. A test should confirm three things: clear empties the name, saves, and hides the dialog; close only hides it; and the clear button does not appear when no name is stored.